Several screens built on the shared base activity call members it does not have, so they do not compile. Stock screens read `stocksRepository`. Fragments call `hideKeyboard`, with or without a follow-up action, and `hideToolbar`. The trade detail screen calls `applyBackgroundGradient` to colour its status bar. The base activity should answer to these names and behave like its existing helpers, so these screens work again without each one building its own workaround.

The base activity already exposes the core component under several names: `getPrefsHelper`, `appPreferences` and `appPrefs`, all typed `UserPrefs` and backed by `provideCoreComponent()`. It also already aliases `setStatusBarColor` as `applyStatusBarColor`. So the missing members are mostly more aliases of the same kind. `stocksRepository` follows the same pattern and type. Why callers want a `UserPrefs` under a repository name is unclear, and I will check the call sites. `applyBackgroundGradient` forwards the same four arguments to `setStatusBarColor`. It draws no gradient, which I will record in its doc comment so the name does not mislead.

`hideKeyboard` needs real behaviour. It takes the window token of the focused view, or of `window.decorView` when nothing has focus. It then launches into `lifecycleScope` and hands the token and the optional callback to `hideKeyboardCoroutine`. That helper's signature and its waiting behaviour still need a check. I run it in the lifecycle scope so the wait is tied to the activity. A side effect is that the callback probably never runs if the activity is destroyed first. The callback defaults to null, so callers that only want the keyboard gone can pass nothing. `hideToolbar` hides `supportActionBar` and does nothing when there is none.

Elsewhere, callers gain matching shims in utilities and adapters, and call sites that still fail to compile need a look. Tests should cover these cases:
- `hideKeyboard` with a focused view and without one.
- The callback runs once after the keyboard hides.
- `hideToolbar` works with and without an action bar.
- `applyBackgroundGradient` gives the same status bar result as `applyStatusBarColor`.